The onLoadResult callback names its parameter differently in each implementation: object, obj, resp, o. That makes the screens harder to read and compare side by side. I want one descriptive name, result, used everywhere, including NewsDetailFragment, with no change in behaviour.

In NewsDetailFragment, onLoadResult takes a parameter named object. It passes it to super.onLoadResult and returns on null. For a NewsInfoObj, it reads info to fill the title and description. Other result types are ignored. The other LoadCallback implementations do the same job under other names: obj in NewsDetailActivity and NoticeDetailActivity, resp in NewsDetailActivity2, and o in RegisterActivity. A generic word like "object" says nothing about what arrives, and the mix forces a reader to re-map names between screens.

I'll rename the parameter to result and update every use in the same method: the super call, the null check, the instanceof test and the cast. Nothing else in the method changes. The name is local to the method, so callers and overrides are unaffected. Where nearby locals are equally vague, I'll rename them at the same time, for example cid to commentId and originData to comments in NewsDetailActivity2. A compile plus the existing behaviour checks are enough. Null still returns early, and non-NewsInfoObj results are still ignored.